The article tabs request parts under names the list server no longer knows ("cover", "hot", "fresh", "tellme", "reading"), so the 大历史 and 微历史 lists come back empty. The tabs should ask for the server's current part names and show its current tab titles, so the main screen fills again.

PARTS in CacheDb maps each tab to a list, a part key and a title. Its comment says it holds the parts "as the list server knows them", and the server now uses new keys: bigcover, bighot, micronew, microtell and microread. Two titles change as well, 封面故事 to 头条 and 新鲜 to 最新. Since the table feeds both the requests and the tab labels, I only rewrite its entries. The order stays the same and so does the bighistory/microhistory grouping, so tab positions do not shift. Anything cached under the old keys probably just stops being read. I still need to check whether clearOld() or other code matches part keys by literal string.

A Robolectric test should start from the splash screen against the stub servers, follow it to MainActivity and wait until the first BigListFragment holds more than 15 items. It should then assert that known titles from the first 大历史 part appear on the screen. That is the check that the renamed key actually gets data.